The gallery screens decide whether a photo has a usable asset path by checking the path's identity against the empty-string literal, not by comparing its contents. This only works while the path helpers happen to hand back that exact literal, so any helper that builds or returns an empty string another way would be treated as a real path. The save, share, set-wallpaper and "set as" flows would then try to open an asset that isn't there. The checks should test whether the path is actually empty. The leftover title lookups whose results are thrown away should go.

Every place in the gallery activity that needs an asset path calls getAssetPath(position) and then tests the result with path != "". The export/filename code, the direct wallpaper branch, the set-as flow and its fallback, and the share intent all do this. That is a reference comparison. It gives the right answer only if the helper returns the interned literal "" itself. The companion content activity even documents this dependency on getPhotoAssetPath, and it has an extra assetPath == "" branch that returns "" to keep the identity intact. If a helper ever returns a string that is empty but not that literal object, for example a computed or substring result, the guard passes. The code then goes on to Uri.parse, asset opening or extension slicing with an empty path.

The fix is to compare by value with "".equals(path). Putting the literal first also tolerates a null result without a NullPointerException, so I prefer it to path.equals(""). I'm not using isEmpty(): it would throw on null, and it reads no differently here. Once the checks compare contents, the identity-preserving branch in getPhotoAssetPath is dead weight, and the comment describing the trick should shrink to just saying the method returns "" for out-of-range or empty entries. I'll make the same replacement in the content activity's saveImageToPictures, share, wallpaper and set-as paths so both screens behave the same.

While I'm in these blocks, several of them call getString(R.string.Gallery111904_activity_title) and discard the result: after setting the wallpaper, before starting the chooser, and in the fallback. Those calls have no effect beyond the resource lookup, so I'll drop them. The toast and wallpaperPending handling around them stays as it is.

For edge cases: a negative or too-large position, or an empty entry in the photo array, must still be treated as "no path" and skip the action. A valid position must still proceed. A test should drive the share and set-as paths with out-of-range positions and with an empty array entry and confirm nothing tries to open an asset. It should also confirm that a helper returning a freshly built empty string (new String("")) is recognised as empty.